The circle market screen has fallen out of step with the classes it depends on and no longer builds. It still calls the circle view model, the market view model and the web page launcher by names they no longer offer. It also expects the wrong element type for the market tab list. The wanted outcome is a market screen that compiles against the current APIs and behaves as before: circle detail loads on entry and on a failed join, publishing opens the right page, the campus filter updates the label, and the view model is let go on destroy.

Right now the activity requests circle detail on entry through `circleViewModel.requestCircleDetail(circleId)`. It calls the same method again in the join branch when `circleBean` is missing, so the detailResult observer can fill it for the next tap. On destroy it calls `viewModel.release()` after `super.onDestroy()`. The publish dialog callback passes its raw argument to `getPublishUrl` and opens the result with `WebPageLauncher.open`. `setupMarketTabs` takes a `List<MarketTab>`. The campus filter's right-click handler writes `column.getSelectedItem().getKey()` straight into `marketLiveData`. The collaborators have moved on. The market view model now works with `MarketDeals` and `CircleMarketBean`, and its `marketTabs` is a `MutableLiveData<MarketTab>`. So `MarketTab` is probably the tab state wrapper, and the per-tab items are `MarketDeals`.

I want to fix this by following the current names, not by adding shims back onto the view models. Detail loading becomes `loadCircleDetail` in both places, so the retry in the join path stays the same as the first request. Teardown becomes `unregister()` and stays after `super.onDestroy()`, as the existing comment asks. The view model registers itself on RxBus when it is built, so this call is probably what removes that registration, and skipping it would leak the activity's view model on the bus. The launcher call becomes `openWithBundle` with the same null extra. The tab setup signature changes to `List<MarketDeals>`, and I need to check that the caller feeding it from the market info response passes that type.

Two spots need casts, since the values they receive are probably untyped. The publish callback argument is cast to `Int` for `getPublishUrl`. The selected column key is cast to `CampusItem?`, which is nullable so a cleared selection still goes through. If the dialog ever hands over something other than an Int, the cast throws. So I should confirm that `MarketPublishDialog` only ever passes a type code. I also need to check `MarketMyListActivity`, which is being moved to the same `CircleMarketViewModel`/`CircleViewModel` pair, and make sure its publish path matches this one.

A test should cover these cases. Entering the screen triggers one detail load. Tapping join with no `circleBean` triggers another load and shows the network toast. Picking a publish type opens the URL built for that circle and type. Confirming a campus in the filter updates `marketLiveData`, and through it the campus label. Destroying the activity unregisters the view model, so later bus events no longer reach it.